The HTML tree builder no longer compiles. Its tag-name and MIME-type constants are still imported from a separate `constants` package, but those tables now live as nested classes of `DomConstants`. It also extends a base class that no longer suits its hierarchy. It needs to build against the current DOM constants layout and parent class.

Right now HtmlTreeBuilder imports HtmlTagNames and MimeTypes from the `html.dom.constants` package, yet it already takes Namespaces as a nested class of DomConstants. Other handlers such as DataUrlInliner and UrlRewriter already refer to `DomConstants.MimeTypes`. So the fix is to import both from DomConstants, the same way Namespaces is imported. Keeping a copy of the old package alive would be the wrong move. The class comment says tag names are compared by reference, so every TagName has to be the one shared HtmlTagNames instance. A second copy of the table would make those identity checks fail without any error.

The other part is the superclass. The builder extends TreeBuilderBase today, and it should now extend HtmlTreeBuilder2. I still need to check that HtmlTreeBuilder2 provides whatever this class calls or overrides from TreeBuilderBase, including the scope-boundary helpers the comments describe. The other files move from getSettings() to getResourceOptions(), so I should also check for any remaining settings calls. A test should parse markup that depends on scope checks for html, table, template, button and list. That shows the reference-compared tag names still match after the import change.